Chat sending, retrying failed messages, the unread-channels counter, the full attendee list and chat analytics reporting are being taken out of the app, or reworked elsewhere. The integration tests still drive all of these paths. Once those pieces go, the tests would fail to compile or would assert behaviour the app no longer offers. The tests should cover only what remains: paging back through history without duplicates, reactions, attendee search paging without duplicates, and Q&A analytics reaching the collector with their context entities. That keeps the suite green and honest about what the app actually does.

ChatCoreTest currently mixes surviving behaviour with behaviour that is going away. The paging test first checks that scrolling back yields m29 down to m0 with no duplicates. It then sends "hello Lena" through sendMessage and checks that the message appears once, is marked as self, gives 31 distinct ids, and that "reportOneOnOneChatSent" was reported. Another test disconnects the client, sends a message, waits for a MessageType.Fault entry, reconnects and calls tryAgainMessage. A third checks that unreadCountState follows other channels while the open one is marked read. The attendee test builds an AttendeesModeratorImpl, checks the fetched list leaves out me and hidden attendees, and only then exercises search paging.

The problem is that these tests are tied to features that are leaving. If sendMessage, tryAgainMessage, unreadCountState or AttendeesModeratorImpl disappear from the chat core, the test file stops compiling. If they linger only half-wired, the tests assert things no user can reach. So the tests have to shrink to match the feature set that stays.

I could rewrite each removed test to cover some replacement, but nothing replaces these flows. Trimming is the right move. Where a test mixes kept and dropped behaviour, I keep the kept half and rename the test to say what it now checks. The paging test becomes pagingBackHasNoDuplicates and ends after the history assertion. The attendee test becomes attendeeSearchPagesWithoutDuplicates and starts directly with the search use case that serves 30 matches in pages of 25, the first page holding me. The fault/retry and unread-count tests go entirely, since nothing in them survives. The imports of MessageType and AttendeesModeratorImpl go with them.

There are a few leftovers to check. The reported collection fed the "reportOneOnOneChatSent" assertion. I need to see whether any remaining test still reads it, or whether its setup becomes dead. The same goes for User, StreamTokens and Message, which the removed tests used for reconnecting and posting from another client. Message is probably still used by other message-seeding tests, but that needs a look before I drop the import. The paging test's early setup, which has lena querying channel private-1001-1003, still seeds the history, so that stays.

The analytics test changes alongside. Today it builds both a QnaReporterImpl and a ChatReporterImpl and waits until the collector holds at least two events. It then expects the like_button_click and open_channel_button_click schemas, each with their context entities. With chat reporting gone from the test, only the Q&A event is produced. The wait has to become "until the collector is non-empty", because waiting for two events would just run to the 30-second deadline. The expected map keeps only like_button_click, with the session entity for "501" and app_status is_in_foreground true. The ChatReporterImpl import goes, and the test is renamed to qnaReportsReachTheCollectorWithTheirContextEntities.

What the remaining tests must still pin down has not changed. Paging back must yield exactly the 30 messages in descending order with loading ending at LoadingEnd. Attendee search must page without duplicates while skipping me. The Q&A like event must arrive with both its session and app-status entities. Reactions and the opened-chat user details stay covered by their existing tests.